The field names on the notification screen's binding class do not match the names used for the same views on other screens. Callers have to remember appBar, imageLeft, imageRight, refreshLayout, recyclerView and statusText here, while sibling screens are moving to one naming scheme: appBarLayout and btnBack for the app bar and back arrow, tvTitle for the title text, and a screen-specific name for the list and its refresh layout. The notification binding should follow that scheme so that code touching the header, list and refresh layout reads the same across screens. The views themselves and their order stay unchanged.

NotificationBinding is an abstract ViewDataBinding. It holds public final view fields and fills them in a protected constructor whose parameters mirror the fields one for one. The fields today are appBar, imageLeft, imageRight, layoutHeader, notificationView, constraintContainer, progressBar, refreshLayout, recyclerView, emptyText, statusText and spinner. The invoice, baggage, chain home and other bindings are being renamed together toward a common vocabulary: appBarLayout, btnBack, tvTitle, and a prefixed list name such as rvInvoice or rvData. The notification binding is the one left behind.

I keep this to a pure rename. appBar becomes appBarLayout, imageLeft becomes btnBack, imageRight becomes ivChat, refreshLayout becomes refreshLayoutNotification, recyclerView becomes rvNotification, and statusText becomes tvTitle. I rename the constructor parameters to match. The order of types and positions stays exactly as it is, and so do layoutHeader, notificationView, constraintContainer, progressBar, emptyText and spinner. I could add aliases or deprecated getters for the old names, but these are final fields, and the other bindings are switching names outright, so aliases would only keep two vocabularies alive.

Parameter order is the part I must be careful with. The existing comment warns that the two ImageViews share a type, so swapping them compiles but binds the wrong image. That does not hold for emptyText and statusText: emptyText is a TrpTextView and statusText is a plain TextView, so they are not interchangeable. Any subclass or generated implementation passes arguments by position. If I renamed by position and got one wrong, nothing would fail to compile. The doc comment still refers to statusText and probably needs updating to say tvTitle. Every use of the old field names, in fragments, activities and perhaps adapters, needs a look and an update. The layout ids behind the binding probably have to match the new names too.

A test should inflate the notification binding and check the wiring. btnBack and ivChat should point at the distinct left and right image views. rvNotification and refreshLayoutNotification should be the list and its swipe container. tvTitle should be the plain TextView rather than the TrpTextView emptyText. That check catches any silent swap.